The app keeps its own in-house helper for "null or empty" string checks, and call sites across activities, fragments and utilities depend on it. It should use the standard library equivalent instead, so there is one well-known helper and one less custom utility to maintain.

Today the consent screen decides whether to show the legal message with `TextChecks.isNullOrEmpty` on `remoteConfig.getLegal_msg()`, combined with `UtilMethods.canShowLegalMsg`. The same helper guards startup messages, login responses, stream URL overrides and the activation and MAC flags in the splash code. Guava's `Strings.isNullOrEmpty` does the same job and is familiar to readers. I'm swapping to it rather than Kotlin's `StringsKt`, which is already imported here. The Java call sites should keep a plain static call, and other Java files have no Kotlin-stdlib import to lean on.

The key risk is behaviour. A null string and an empty string must still count as empty, and a whitespace-only string must still count as non-empty. I need to check that `TextChecks` didn't trim first. Otherwise blank legal messages or tokens would suddenly start showing. Guava must already be a dependency, or be added. Every import has to be swapped in the Java and Kotlin files, and `CommonMethods`, which sits in the same package and has no import to swap, needs one added. A test should pin the legal-message visibility for null, empty and whitespace values.